Inserting an Advertisement whose id is already in the table quietly adds a second row with that same id. This happens for a single insert and for a batch insert of many objects. The id is meant to be a primary key, so duplicates break lookups and leave the data inconsistent. A duplicate id should instead be refused with a clear error before anything is written. The same rule is wanted for the other models with primary keys.

Right now `insert` and the batch insert both append an empty row with `Table.nativeAddEmptyRow`, cache the row index, and write the id with `nativeSetLong`. The doc comment says it plainly: no lookup by id happens, so the primary key is never checked before the row is added. Any object whose id already exists gets a duplicate row. I'll look up the id with `table.findFirstLong(table.getPrimaryKey(), id)` before adding the row. If the result is not -1, I throw an IllegalArgumentException naming the id. I'm throwing rather than switching to update-in-place because `insert` promises a brand-new row and returns its index, and callers probably rely on that. An upsert would change that meaning.

The check has to come before `nativeAddEmptyRow`, and before the cache entry in the batch path, so that a refused object leaves no empty row behind. In the batch loop it goes inside the `!cache.containsKey` branch, so objects that are already cached are still skipped and don't trip the check themselves. Two objects in one batch with the same id should fail on the second, because the first has already written its id by then. Earlier rows from a failed batch stay written, and I'm not changing that here. I'll update the doc comment to match. Advertiser, Campaign and StickerAccess get the same guard; StickerAccess uses a string key, which can be null. Tests should pin down three cases: a single duplicate is refused and no row count grows, a batch duplicate is refused, and a distinct id still inserts.